In the episode download/play action, the fields passed to the player are called `title` and `size`. They actually carry the resume key and the resume position. A reader easily mistakes them for a display title and a file size. Rename them so the names say what the values are. Playback behaviour stays the same.

Right now DownloadEpisodeAction stores a `title` string and a `size` long and forwards both to PlayerLauncher.playUrl. The display title is a separate `displayTitle` built inside invoke. So `title` is not what the user sees; it sits in the argument slot that is the resume key. The long sits in the slot the movie path fills from state as lastClickedAt. The names are wrong, and `size` suggests a byte count. That invites someone to pass the wrong value. I'll rename the fields and constructor parameters to `resumeKey` and `resumePosition`. That matches the naming I'm giving the same slots in VpnCheckAction, ItemDetailsContent and PlaybackActionButtons.

This is a pure rename. The argument order and the playUrl call stay as they are, and callers pass positionally, so they should not need edits. Any code that reads `.title` or `.size` on this class directly still needs a look. The field types stay the same. A test should confirm that playUrl still gets the same key and position values as before.